The company billing screens each use their own toolbar, and the parameter names for help, back and action differ from screen to screen. I want all of them on one shared toolbar with the same names, so the screens stay consistent and one place controls the toolbar's behaviour.

Right now CompanyBillingScreen imports CompanyToolbar from app.billing.form and calls it with helpMessage and onHelpClicked. Sibling screens use other variants: one imports a CompanyToolbar from a different package, and others pass helpText, onClickHelp or onNavBackClick. The toolbars do the same job under inconsistent names. I want every screen on MyCompanyToolbar, which takes actionLabel and onActionClicked for the trailing help action and onBackClicked for back.

In this file I import MyCompanyToolbar under the alias CompanyToolbar. That keeps the call site readable and makes it match the other screens that get the same alias. The title and onBackClicked arguments stay as they are. I still need to check that MyCompanyToolbar accepts a nullable actionLabel, or lets it be left out, because the edit-email screen passes only a title and back. A screenshot or UI test should confirm that the help label still renders and that tapping it still calls onHelpClicked.